Callers that read the logged-in user from the app object or send a request each do it their own way, so the request layer is hard to run uniformly, probably including against a local server in tests. The Gmail bind holder should read the current account and send its remove-Gmail request the same way the rest of the app is moving to.

Today `bindViews` takes the stored user from `SyncApp.getInstance().getUser()` before filling in the Gmail views. When the dialog's ok button is clicked and `dialogType` is 4, it builds a `RemoveGmailRequest` with `startCallback`, calls `send()` on it and then dismisses the dialog. Across the project, callers of `getUser()` are being moved to `getAccount()`, and `BaseProtocol` gains a single `execute()` entry point. That method chooses among get, postWithHeaders, sync and post based on `getRequestType()`, and the default value of 3 falls through to post. This holder has to follow both moves: it reads the user through `getAccount()` and sends the removal through `execute()`.

I am not keeping a per-request `send()`, so this removal starts from the shared `execute()` entry point. I still need to check that `RemoveGmailRequest`'s request type, whether overridden or left at the default, gives the same HTTP method that `send()` used. A test should check that one remove request goes out with that method when the remove dialog's ok is clicked. It should also check that `bindViews` shows the stored account's Gmail.